When the server returns no ACL data or no app configuration, and there is either no error or an error that is not an ApError, the use-case screen goes ahead and builds its lists and settings from a null result. It can crash or wipe state. It should keep the previous values instead.

In getAllUserACL and getAppConfigSettings, the callbacks return early only when throwable is non-null and ServerUtil.isApError(throwable) is true. Any other outcome falls through: success with a null body, or a non-ApError failure that still delivers a null model. The code then resets userACLList or appConfig and reads from model1 or model, which probably throws a NullPointerException. It also discards the previous state that the comment says an ApError preserves.

The smallest fix is to widen each guard so that a null model also returns early. That reuses the existing "keep previous state" path and doesn't need a separate branch or changes to ServerUtil. Non-ApError throwables with a non-null model still proceed as before, and I'm not changing that here. Tests should feed each callback a null model, both with no throwable and with a non-ApError throwable, and check that nothing crashes and that userACLList and appConfig keep their old values.